Cancelling a similar-question streaming job, for example when the toast-driven retry restarts a stream, is treated like a failure and sends that job into the retry path. Restarts can therefore cascade into duplicate retries. Only real failures should trigger a retry. Separately, the task ids recorded for cleanup on destroy should be unique per session, not just per similar id.

Right now `job.invokeOnCompletion` treats any non-null cause as a failure. A job that is cancelled, which the toast retry loop does, finishes with a CancellationException, and the existing comment says so plainly. That means an intentional cancel launches the retry block on `lifecycleScope`. There it checks the stream status and, unless the stream is already marked END, takes the retry path again, even though a new job for the same id is probably already running. I'll narrow the condition to `it != null && it !is CancellationException` and update the comment to match. I'm keeping the check inside the completion handler and not tracking the cancellation with a flag. The exception type already tells me the job was cancelled on purpose, and subclasses of CancellationException, such as a timeout-style cancel, will also skip the retry, which is what I want. I also import `kotlinx.coroutines.CancellationException` so the check uses the coroutines alias.

Next, `taskIds` gets `similarId.toString()` followed by `solutionVM.sessionId`, so the ids that onDestroy finishes are tied to the session. Whatever consumes `taskIds` should probably be checked to make sure it expects this combined form.

Tests should pin down three cases. Cancelling a job does not invoke the retry. A job that fails with a real exception still retries when the status is not END. The recorded task id includes the session id.